The purchase confirmation presenter no longer builds. The response model now allows publication details to be absent, and price formatting is now called on the currency code itself. The presenter needs to follow both changes, so the confirmation screen keeps showing default products and coupon prices exactly as it does today.

Right now the presenter reads `publicationDetailsDto.publicationDetails.subscriptionDtos` directly when it maps the campaign response into `defaultProducts`. In `displayCouponRedeemedInfo` it calls `formatPrice(currencyCode, amount)` for both the final price and the negative discount. Both no longer fit the shared code. `publicationDetails` is now nullable, and formatting is now an extension on the currency code string.

For the nullable field, the magazine profile presenter falls back with `?.` and `?: 0`, because there it only counts subscriptions. Here I don't want an empty fallback. Silently offering no default products would hide a broken response. So I assert with `!!` inside the Rx `map`, which matches what `DefaultProductsMapper` does. A missing value then becomes an error in the stream; I still need to check that the subscriber's error path handles it sensibly. The formatting change is mechanical: `currencyCode.formatPrice(...)`. A test should check that the coupon discount still comes out negative and formatted the same way, and that default products still come from `subscriptionDtos`.